The PreferenceStore writers carry a stray "2" suffix: putString2, putLong2, putInt2, putFloat2. There is also putBoolean2, which can only ever store true. These names read like duplicates of some other method and hide what each one does. I want clear, conventional names across the class and every caller, so the code reads plainly. Stored keys and values should stay exactly as they are.

Every writer in PreferenceStore wraps one prefs.edit() call followed by apply(). The trailing "2" in the names carries no meaning, and the reason for it is unclear. It makes readers wonder whether a non-2 variant with other semantics exists somewhere. putBoolean2 is the worst case because it takes no value and always writes true. I am renaming rather than adding alias overloads, because keeping both names would preserve the confusion. The typed writers become putString, putLong, putInt and putFloat, matching the existing getString/getLong readers. The boolean writer becomes putTrue, so that its one fixed behaviour shows at every call site.

The rename touches every caller. In LuckyDogManager that means the saveRate path and the stored cash string. LuckyTable, AbTestManager and other files also call these writers. Keys, values and the asynchronous apply() commit all stay unchanged. I still need to check that the new names don't clash with any existing overload in the class. A test only needs to confirm that values round-trip under the same keys.